On the More screen, the last menu list pairs its rows with the wrong icons. The row after the official website, the online upgrade row, shows the hotline icon, and each row below it is shifted by one. Each row should show its own icon so the menu reads correctly.

The last list, cornerListView5, gets its adapter from getMenuAdapter(menu_name_array5, menu_image_array5), which pairs names and icons by index. menu_image_array5 still holds R.drawable.more_hotline as its second entry, but there is no matching entry in menu_name_array5. The comment in the click listener already admits that the image array holds one more entry than the names. So from index 2 onward every icon belongs to the row above, and row 1, "在线升级", shows the hotline icon where more_upgrade belongs. The click handling keys off the position in the name array, so the actions are already right.

The fix is to drop more_hotline from the image array so the two arrays line up again. Once they match, the comment explaining the mismatch no longer applies and should go. Padding the name array instead would bring back a hotline entry that has no handler.

A test should build MoreActivity and check that list row 1 has the title "在线升级" and that its image was created from R.drawable.more_upgrade.